The security repository logs through a helper imported as `d0.a.a`, called with unclear names like `a.d.j`, `a.d.c` and `a.d.f`. Nobody can tell which log level each call uses. Move its logging to the project's standard logger with clear, fitting levels, so password-check and locking events can be read and filtered like the rest of the app's logs.

Today `checkPassword` logs the preference keys through `a.d.j` when `securityPreferences.salt` is null, then passes an `IllegalStateException("Salt is null")` to `a.d.c`. After that it still compares the stored "passwordHash" against the hash of the given password. `lock()` logs "Locking" through `a.d.f`, then sets `locked` and notifies the listener. None of these names says what level it logs at. The same kind of logging is being moved to Timber in the sync exception wrapping, the backup settings fragment and `NotesFragment`, so I'll use Timber here as well rather than keep or wrap the old helper.

I choose levels by meaning. The preference-key dump is a warning, so `Timber.w`. The null-salt exception is an error, so `Timber.e(throwable)`, which keeps the stack trace. "Locking" is routine, so `Timber.i`. The `d0.a.a` import goes and `timber.log.Timber` comes in. Control flow stays the same: a null salt is only logged, never thrown, and `lock()` still sets state and calls `listener?.onLocked()`. A test should check that `checkPassword` with a null salt returns the hash comparison result without throwing, and that `lock()` still sets `locked` and notifies the listener.